Every caller of GsonUtils.fromJson, including the profile load and avatar upload here, has to cast the result to the type it asked for, sometimes as a raw BaseResponseModel. This is noisy and causes unchecked warnings. Callers should get the requested type back directly, with no change in behaviour.

Right now fromJson probably returns Object. That is why this fragment casts to UserPersonalInfo when the profile loads and to BaseResponseModel<String> after the avatar upload. Other screens do the same, and some use raw casts such as (BaseResponseModel), which produce unchecked conversion warnings. The cause is the helper's signature, not the callers. If fromJson becomes generic in its return type, the compiler can infer T from the assignment target, and every cast can go. I prefer this to scattering @SuppressWarnings or keeping the casts, because it fixes the problem at its source.

Behaviour should not change. The cast is erased either way, so a type mismatch still fails at the assignment. FilterFragment assigns to a raw BaseResponseModel, and inference should still work there. The comment in LiveDetailActivity about needing a raw cast will be stale and needs a look. A test should parse a sample profile into UserPersonalInfo and a sample response into BaseResponseModel<String>, and check that getData() returns the avatar URL string.